Choosing the About item in the game's options menu shows nothing, so players never see the credits. Selecting it should open a small dialog showing "RunnerDash ©BRIGHTFIELD - a game by J.Marlow" with an OK button that closes it.

The launcher already builds an options menu whose single item carries the credits text. onOptionsItemSelected handles the selection in a switch and returns true. That branch probably asks for a managed dialog with id Menu.FIRST. But the activity does not override onCreateDialog, so the base Activity returns null and nothing appears. The fix is to answer that id in onCreateDialog with an AlertDialog. It gets the credits string as its message and an "OK" positive button with a null listener, which simply dismisses it. Any other id falls through to super. I stay with the managed-dialog path because the menu code probably already uses it. Moving to a DialogFragment or building the dialog inline would touch more than this needs.

A Robolectric test should check three things. The menu has exactly one item with the credits title. Clicking Menu.FIRST shows an AlertDialog whose message matches that text. Pressing the positive button closes it. For onCreate to run at all under Robolectric, libGDX's GL check needs a shadow that returns true.